In the KcbExtraView minute chart, a minute with a zero price is drawn as a gap, but it still counts toward the vertical price range. Its distance from zs blows the range up and squashes the real price line. Zero-price points should leave the range untouched.

In the loop over minutePoints, a zero price already has special handling. It is added to priceSeries as null so the line breaks, and it does not update lastPrice, so volume colors still compare against the last real price. But maxRange still takes Math.abs(zs - data.getPrice()) for every point. For a zero price that is just zs, which is far bigger than any real move. The scale then spans from roughly zero to twice zs, and the actual price line flattens near the middle. The cause is that this one calculation never checks for the zero sentinel the way the other two do.

I'll make a zero price contribute 0 to the Math.max instead of skipping the whole iteration, because the volume bar still has to be added for that minute. The comment gets updated to say the range is not widened either. If every price is zero, maxRange stays 0. How that zero range is used further down still needs a look for division or a degenerate scale. A test should use a series with a zero-price minute among normal prices and check that maxRange equals the largest real deviation from zs.